The shared drawable helper has grown several overlapping factories for the same few shapes: solid rounded backgrounds and rounded backgrounds with a stroke. They go by names such as getRoundDrawable, createRoundDrawable, createCornerDrawable and createRoundRectDrawable, and the corner-radius variants do not agree on argument order. Callers pick one at random and can pass colour and radius the wrong way round. I want one consistent, clearly named set that all product cards, dialogs and holders use, with the screens looking exactly as they do now.

Right now ProductItemCardViewType33 uses getRoundDrawable for the transparent icon shade. With a border colour it uses getRoundStrokeWidthDrawable, which adds a 0.5 stroke. Its button uses getRoundStrokeDrawable, which takes a white fill, 15 and a #999999 colour. Other callers do the same job through createRoundDrawable, createStrokeRoundDrawable and createStrokeRoundRectDrawable. createCornerDrawable is called both as (context, radius, color) and as (context, color, radius) in MineInfoDialog and ProductMachineStrategyV2Holder. That mismatch is the real hazard. I will move every call site to one naming scheme: solid-corner, solid-stroked-corner, and a solid-stroked variant for the four-argument button case. Each call takes context, fill colour, radius, then the optional stroke colour and width. I am not adding yet another alias, because that would leave the muddle in place.

Every caller has to move, and that includes files I am not editing here. The argument order has to be swapped where createCornerDrawable put the radius first. I still need to check that each old helper treats the radius the same way, for example whether it converts to dp, so the new helper gives the same pixels. ProductItemCardViewType32 passes a stroke width and colour of 0, and that should stay a plain fill. A test should pin the radius, fill, stroke colour and stroke width of the resulting GradientDrawable for each former entry point.